In ToggleSelectAction, the boolean handed to the constructor is called "extended". That name does not say what the flag means. A reader has to work it out from how it combines with Shift when calling restoreCurrent. I want the field and the parameter to describe their real role so the action is easier to understand, with behavior left exactly as it is.

ToggleSelectAction keeps a BinEditor and one boolean. In actionPerformed it XORs that boolean with whether Shift is held and passes the result to editor.restoreCurrent. The flag is a fixed setting chosen when the action is built, and it seems to select the backspace-style variant of the action. Shift flips it. The current name "extended" suggests something like extending a selection, which mixes it up with the Shift modifier it is combined with. Renaming both the field and the constructor parameter to "backspace" makes the XOR read as "the backspace variant, inverted by Shift".

This is a rename only. The constructor signature keeps one boolean in the same position, so callers that construct the action probably need no change, though I should check how they pass the value to confirm that "backspace" is the right meaning. A test would only need to confirm that, for each constructor value, restoreCurrent gets the same argument with and without Shift as it does now.